The trial quiz tests have long, sentence-style method names that are hard to scan in test runner output and don't match the terser naming the rest of the quiz test suite is moving to. I want these tests renamed to short, readable names and their bodies trimmed of needless locals, while checking exactly the same behaviour: the pass and fail certificates, their sounds, and the questions-left count.

Right now the pass test calls certificateAfterTheLastQuiz(51), stores the activity in a local `certificate`, collects the texts from its decor view and asserts they contain 合格, 54点 and 仮免許 学科試験. It then checks that qk_award_certificate was the last media item played. The fail test does the same with 50, expecting 不合格, 53点 and 54点 and the qk_award_certificate_failed sound. The third test taps the TrialSubjectAwardViewModel cell and counts down from the first subject's questionsCount. None of this behaviour needs to change. The only problem is the names. "reachingThePassingMarkPassesTheSubjectOnTheCertificate" and its siblings read like paragraphs, and I'm shortening test names across the sibling classes (challenge, progress, sound, kinds) in the same pass, so this class should follow.

While renaming, I'll inline the `certificate` local, since it's used only once, and drop the texts.toString() message from assertTrue to keep each body to a few lines. The cost is that a failure no longer prints the collected texts. If that turns out to matter while debugging, the message is easy to put back. I leave the third test's body untouched. Nothing here changes what is asserted, so the same assertions should still hold after the rename. One thing still needs a look: whether any run configuration or CI filter selects these tests by their old method names.